Education videos always wait for the viewer to press play before the video even loads. Some screens need a video to load and start playing as soon as it is shown. Screens that rely on the current press-to-play behaviour must keep it.

Today the bind path of ExoPlayerItemViewHolder attaches the player to playerView, calls onResume and hands the player and item to setUpPlayerControls. Nothing starts until the user acts through those controls. I add an autoPlay constructor parameter that defaults to false, placed after onVideoError. When it is true, bind calls setMediaItem for the item right after the controls are set up and sets playWhenReady to true. Putting the flag on the holder, not in setUpPlayerControls, leaves the control wiring untouched. The false default means existing call sites compile and behave as before. EducationViewHolder gets the same defaulted parameter and passes it through.

I also make the holder's item type nullable VimeoVideo, probably because the typed GenericRecyclerViewHolder base can be bound without a video. I still need to check that setMediaItem and setUpPlayerControls accept a null item, especially on the auto-play path. A test should pin down two things. With autoPlay off, binding does not load media or set playWhenReady. With autoPlay on, media is set and playWhenReady is true after bind.